HomeActivity still calls names that the rest of the app is moving away from. It gets the Dagger component through a `getAlvorioApplication()` helper, and it reads the timeout detector's `state`. It checks service errors with `hasErrorCode`, and it unlocks rotation through the fragment loader. Other screens and the error dispatcher are being brought onto the current names for the same things. The home screen should match them. Behaviour must not change: orientation handling, the background-timeout check on account change, and the two suppressed error codes all stay as they are.

HomeActivity calls `getAlvorioApplication().appComponent` in `onCreate` to build its component. In `onAccountChangedHook` it reads `detector.state` to decide whether the timeout happened in the background. In `onError` it calls `hasErrorCode` to skip two codes, ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER and ERROR_NO_CURRENT_PROMOTION, and passes every other error to `handleServiceError`. In `showFragment` it calls `fragmentLoader.enableRotation()` for rotatable sections. Nearby code is being moved onto the current names: the error dispatcher now uses `AbstractServiceError.fromThrowable` and the ERROR_* codes, and other screens reach the component through `component`. This activity has to follow along or it will not line up with those classes.

I'll get the application through the `alvorioApp` accessor. I'll read `sessionState` from the detector and call `matchesErrorCode` in place of `hasErrorCode`. The negated AND condition stays exactly as it is, so only those two codes are skipped. For rotation, I'll set `requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly. That is symmetric with the PORTRAIT branch next to it and removes a dependency on the loader. I need to check whether `enableRotation` did more than set the orientation to unspecified, for example tracking state that other code reads. If it did, that part would be lost. The non-tablet branch that forces portrait stays as it is. Tablets with a non-rotatable section still get no orientation change.

I also need to check that `alvorioApp` exposes `appComponent`, because other screens now read `component`. I need to check that `sessionState` returns the same `TimeoutDetector.State` enum. Tests should pin these down: a rotatable section gives an unspecified orientation, a non-rotatable section on a phone gives portrait, the two codes are suppressed while other codes reach `handleServiceError`, and a timeout in BACKGROUND still counts as timed out in the background.